Query string parameters in a parsed configuration currently end up mixed in with the CPP parameters and lose their own identity. They should stay a separate map, be exposed as user attributes, and survive serialization. Serializing a configuration with no notification type should also work.

Today the deserializer reads `queryStringParams` and hands the map to `setCustomVariables`, the same path used for `cppParameters`. A comment even says so. The result is that a key like "q" from the query string becomes indistinguishable from a real CPP, and nothing remembers where it came from. On the way out, the serializer writes `src.notificationType.toString()` straight from the field. A configuration parsed without that field probably has it null, so serializing it would fail instead of falling back to the default.

I'll store the parsed map in the configuration's own `queryStringParams` field and drop the `setCustomVariables` call and its comment. `getUserAttributes` should return that map. The serializer needs to go through `getNotificationType()` so the default applies, and it needs to write `queryStringParams` as its own object; that output part still needs a check. A test should parse a config with `cppParameters` {"a":"1"} and `queryStringParams` {"q":"2"}. It should assert that user attributes equal {"q":"2"}, that "q" is absent from the CPPs both before and after serialization, that it appears under `queryStringParams`, and that `notificationType` comes out as "IN_SESSION".